The CollectionHelpers class wraps a long list of collection helpers that only forward to Kotlin's CollectionsKt. These pass-throughs add indirection and duplication. Callers, including this file's album merging, should use the standard Kotlin collection functions directly, with the same results.

Here, the album-merging code de-duplicates ids and uris through CollectionHelpers. It calls toList and toSet on validIds, and toList, toSet and plus on allUris combined with merge. Each of those helpers does nothing but call the matching kotlin.collections.CollectionsKt function with the same arguments. So calling CollectionsKt directly keeps the behaviour the same. The set still drops duplicate ids, and merge still appears once even if an album already holds it. The long sums below are untouched. I'm switching callers over rather than keeping the wrapper, because the wrapper adds nothing, and other code already mixes in CollectionsKt.plus and listOf.

Once nothing calls them, the forwarding methods for drop, first, getOrNull, lastOrNull, the plus overloads, toList, toMutableSet and toSet can come out of CollectionHelpers. That means updating every caller that uses them. The addAll overloads stay in CollectionHelpers, but that one caller of addAll can move to CollectionsKt as well. Before deleting anything I need a project-wide search to confirm no caller is left. A test should pin down that duplicate ids across albums collapse, and that merge shows up only once in the merged uris.